When a new member signs up by e-mail and picks a skin type on the skin step, that choice is lost. The sign-up request does not carry it, and the signed-in user comes back with no skin types. Members should keep the skin type they picked, from the first sign-in on.

Right now PostSignUpUseCase builds SignUpRequest from the entity's register type, e-mail, password, nickname, gender, birth year, credential, profile option ids and marketing flag. After sign-up it fills the local user with skinTypes = emptyList(), the same as personal colours and concerns. The skin step's pick therefore only shows up as an option id, if it shows up at all, and never as a skin type on the member. I'll carry the chosen skin type list on SignupEntity, filled by the wizard's request from the skin step's view model. The use case then sends the first one's optionName in the API request, where the parameter order has to match SignUpRequest, which probably still needs a look. Locally it stores entity.skinTypes instead of an empty list.

The step allows one skin type at most, so firstOrNull() is enough, and if nothing is picked the request sends null. Personal colours and concerns stay empty locally for now. The wizard test should tap the first skin type, finish sign-up, and check that the signed-in member's skinType reads 건성 along with its nickname and e-mail.